Play statistics report the screen a track was started from, but TrackData stores that value in a field called timestamp. It also reaches the statistics event as a timestamp. It should be carried and reported as the event's category, with a name that says what it holds.

Today TrackData copies builder.trackReference into a public field named timestamp. It writes and reads that field as the last string in its Parcel. The Javadoc already says the value is the reference of the screen the track was started from. So the value is right, but the name is wrong. The name also leads PlaybackStatsReporter to put it into the event through setTimestamp, where it lands in the wrong slot. The fix is to rename the field to reference and update the Javadoc to say it is sent as the category. StatisticsEvent's builder is switching from setTimestamp to setCategory, and the reporter calls it with track.reference for both "media:play" and "media:pause".

The Parcel order does not change, so write and read still match. Any other code that reads track.timestamp probably still needs a look, because it will stop compiling. A test should play a track built with trackReference "poi:detail" and check that the sent event carries it as the category.